Every branch of PaperLinkClickListener's click handler reads a static default from the target's class into a local, such as MainActivity.DEFAULT_THEME, ExamTabFragment.DEFAULT_PAGE_INDEX or paper.DEFAULT_VALUE, and then never uses it. NoteClickListener, MenuNavClickListener, FifthTabClickListener and other click listeners do the same. These dead reads make the handlers harder to follow and suggest that the defaults affect navigation when they do not. I want them gone from these listeners. Each button must still open the same screen with exactly the same extras.

In onClick, PaperLinkClickListener switches on this.action. Each branch casts this.target to the matching screen: MainActivity, ExamTabFragment, ButtonGridFragment, Etab6Fragment, NoteTab5Fragment, EntTabFragment, HitFiveFragment, EduFragment, or paper in the default branch. It then assigns a static default from that class to a local named i. The branch never reads i again. It goes on to build an Intent and start the activity. Case 0 opens paper with no extras. Case 1 sends a "tag" extra to exampler. Cases 2 through 7 send keys such as "etab10", "etab6", "ntab5", "hit5" and "edu_e" to MainRec. The default branch hands PaperWeb a fixed address under "url". The locals add nothing to any of this.

The fix is to delete the dead assignments and leave everything else alone. I considered passing the defaults along as extras, since they sit right next to the intent code. That would change what the receiving activities get, and nothing in these handlers asks for it. The sibling listeners carry the same pattern under other names: i in NoteClickListener, DEFAULT_VALUE in MenuNavClickListener, and defaultTheme and filteredIndex in FifthTabClickListener. They get the same treatment, so the listeners stay consistent. Other listeners that copy the pattern probably need the same edit and still need a look.

I checked whether dropping a static read could change behaviour. By the time a branch runs, the cast has succeeded on a live instance, so the target's class is already initialized. Removing the read cannot move any static initializer. A null target also passes the cast. In PaperLinkClickListener that case still fails when the Intent is built from the null reference, or when getActivity is called for the fragment branches, so the outcome is a crash either way. NoteTab5Fragment.defaultIndex has a lowercase name and may not be final. Reading it still has no side effect, so removing it is equally harmless. After the cleanup, some of these static fields may have no readers left. Deciding whether to delete them from their classes is separate work and needs a search across the project first.

The comments next to each branch stay as they are. They record that ExamTabFragment sends tag 9 here and tag 2 from NavigationClickListener, that EntTabFragment uses "etab1" here and "ent3" elsewhere, and that the PaperWeb address is fixed. None of that depends on the removed locals.

A test should check that each action value starts the expected activity class with exactly the same extra key and value as before. That means no extras for case 0, "tag" 9 to exampler for case 1, "etab10" 7, "etab6" 1, "ntab5" 7, "hit5" 3 and "edu_e" 1 to MainRec for their cases, and the same "url" string to PaperWeb for the default branch. The same checks should cover the sibling listeners.